Our popups need to work with the newer BasePopupWindow API. There, a popup probably no longer supplies its layout by overriding `onCreateContentView`, so these popups would show no content. Each popup, starting with the home-page advert popup, should still show its own layout, with its existing gravity and behaviour.

`IndexAdvertPopup` supplies `biz_index_advert_popup_layout` by overriding `onCreateContentView`, and it relies on the base class to call that hook. Under the newer API this is probably no longer a hook, so the `override` has to go. The layout then has to be handed over explicitly with `setContentView`. I'll keep the method as a plain function so the inflation stays in one place. I'll call it from an init block placed first in the class body. Kotlin runs initializers in declaration order, so the content view exists before the existing init block sets `popupGravity = Gravity.CENTER` and does its setup. `bean` is a constructor property, so it is already set by then.

The same pattern applies to every `BasePopupWindow` subclass. In `PrivacyPolicyPopup` the call to `isOutSideDismiss = false` also becomes `setOutSideDismiss(false)`. The animation overrides stay as they are. Other popups in the project probably need the same treatment and still need a look. A test should check that each popup shows its layout, is still centred, and still records the last-shown time.